PullRefreshListFragment no longer compiles. The SDK's data callback interface is now called LoadDataCallback, and BasePageFragment now lives in the app.base.ui.fragment package. The fragment and its abstract requestData contract need to follow those names so that subclasses build against the current base classes.

PullRefreshListFragment<T> imports DataCallback from the hhsoftsdkkit proxy package and extends BasePageFragment from app.common.base.fragment. Its abstract requestData takes a DataCallback. The callback type is now LoadDataCallback and the base fragment sits in app.base.ui.fragment, so both imports break. The sibling list bases, SwipeListFragment and PagedListActivity, are moving to the same names. I am swapping the imports and changing the requestData parameter type. I am not adding an adapter or alias for the old names, because every list base is moving together and one contract is cleaner than two.

Every concrete subclass that overrides requestData(DataCallback) has to switch its parameter to LoadDataCallback. If it doesn't, the override no longer matches and the class fails to compile, since requestData stays abstract. I still need to check that the rest of this file uses nothing from BasePageFragment whose name changed. BaseListFragment's hooks and helpers were renamed, and this base may have been too. The test here is a clean build plus a check that a subclass still loads page one and later pages through the callback.